The attribute setup in the overlord's entity-attribute handler stores its builder in a local named `ammma`, which tells a reader nothing. Sibling code has the same issue with names like `$_dependencies`. Rename such locals to plain descriptive names so the registration code reads clearly. The attribute values and what the game registers for the overlord must not change.

In `onEntityAttributeCreation`, the overlord handler starts from `MobEntity.func_233666_p_()`. It then calls `func_233815_a_` six times, reassigning the returned builder each time. It sets 0.3, 500.0, 5.0, 8.0, 1.0 for `field_233820_c_`, and 0.2. Finally it passes `func_233813_a_()` to `event.put` for `TheOverlordEntity.entity`. Nothing about this behavior is wrong. The only issue is that the local name `ammma` is opaque. I'm renaming it to `attributes` and keeping the reassignment chain as it is. I could fold the calls into one fluent chain, since each returns the builder, but that would change the shape of the code beyond a rename. The existing comment explains the reassignment, so the chain stays.

The same rename applies in the minions handler, which sets five values and leaves out `field_233820_c_`. In `MacheteItem`, `$_dependencies` becomes `dependencies`. There the map keys must stay exactly as they are, because the procedure reads values by those names. Every use of each variable has to be renamed in the same edit, or the code won't compile. A test should check that the overlord still registers with 500.0 for `field_233818_a_` and the other values unchanged, and that the machete procedure still receives all its keys.